The HTTP client class no longer lines up with the app configuration it reads. It still uses the old names for the API host, game server, log host and voice server, and the logging interceptor type it hands to the builder is not resolved. As a result the class probably does not build. We need it to pull those addresses from the configuration under the names the configuration actually exposes. Default request URLs, the game URL fallback and the voice endpoints should keep working exactly as before, so networking compiles and still points at the right servers.

HttpClient takes its server addresses from static CommonAppConfig fields. The field initialisers build mUrl as HOST plus "/appapi/?service=", and set mGameUrl from GAME_URL and urlLog from LOG_URL. The constructor passes HOST to the builder's setHost. getGameUrl falls back to GAME_URL when mGameUrl is null. The empty-URL fallback after switching hosts rebuilds mUrl from HOST. voiceGet and voicePost route through javaGet and javaPost with VOICE_URL. Other code, such as the crash reporter, already reads CommonAppConfig.logHost, so the configuration probably names these fields appHost, gameServer, logHost and onlineVoiceServer, and the old upper-case names no longer resolve.

I am repointing every one of those references rather than adding upper-case aliases to CommonAppConfig. Aliases would leave two names for each address and make the drift easier to repeat. The four mappings are one-to-one, so behaviour should not change: "/appapi/?service=" is still appended in both the initialiser and the empty-URL fallback, and getGameUrl still returns the configured game server when the field is null. The initialisers read the config at construction time, so whatever those fields hold then is what the client starts with. That is unchanged.

mLoggingInterceptor is handed to setLoggingInterceptor, and its type probably needs OkGo's HttpLoggingInterceptor imported now that the builder goes through OkGo directly. I will add that import. I still need to check the rest of the module for leftover uses of HOST, GAME_URL, LOG_URL and VOICE_URL. A test should pin down four things: a fresh client's base URL equals appHost followed by "/appapi/?service=", getGameUrl returns gameServer when no override is set, the empty-URL fallback restores the same base, and voice requests use the onlineVoiceServer base.